The race-conditions display, which formats the max claim price and the fractional mile distance, relies on a tangle of old currency helpers. It converts a whole-dollar value to cents, formats it, and then reformats the result again as pennies. The fraction math uses a helper named for a least common denominator that actually returns a common divisor. The code should use the project's consolidated currency and number utilities so formatting stays consistent across the app, while the strings shown to users stay exactly as they are today.

Today, in `RaceConditions`, the claim price parses `maxClaimPrice` to an Int. It runs `parseToCents`, then `formatDollarsToCurrency(true, showCents = false, abbreviate = false)`, then `formatPenniesToCurrency(showSymbol = false)`. That is a round trip through cents and two formatters just to print a whole-dollar amount with no symbol and no cents. The mile string calls `getLCD(regularFurlongs, 16)` and divides both numerator and denominator by the result. So in practice it must be a greatest common divisor, and the name misleads. The currency utilities are probably being consolidated, so I move to `toCurrencyDecimal()` followed by `formatCurrency(showSymbol = false, showCents = false)`, and to `Int.greatestCommonDivisor`. Where the old helpers are defined and who else calls them still needs a look, because they may be removed elsewhere.

The guards stay as they are. A null or non-numeric price, or a value of zero or less, still gives an empty string. For the fraction, `regularFurlongs` is only reduced when it is greater than 0, so the divisor is never taken with zero. Tests should pin a few claim prices and check grouping, no symbol and no cents, for example that 25000 renders without "$" or ".00". They should also cover zero and non-numeric input. For the distance, tests should check reductions such as 8/16 becoming 1/2 and 4/16 becoming 1/4.